Several test classes each keep their own private way of "the user picks a photo": save a picture to the phone's gallery, tap the photo slot, choose the photo in the picker and hand the result back to the screen. The copies have drifted apart. One sets up its own gallery provider, one idles the looper before tapping and one does not. Tests that pick photos should all act the same way, behave reliably with debounced click handlers, and be able to check that what the app uploads is the photo the user picked.

Right now the order test has a private helper that picks a photo. It registers FakeMediaProvider under the MediaStore authority and inserts a 16×16 JPEG named "bottle.jpg". It then calls tap on the slot, reads the started-for-result intent, and gets the next PhotoPickerActivity. It waits for the picker's list to fill, clicks the first row, asserts that the picker is finishing, and passes the result back with receiveResult. The join-in form test has its own variant, which idles the main looper, calls performClick, waits for rows, and clicks with id 0. The personal data test sets up its own Gallery provider with two files on external storage and checks that the newer one gets uploaded. That is three copies of one user action, each with small differences.

The differences matter. ButterKnife's DebouncingOnClickListener accepts only one click per looper turn. A helper that clicks without idling the main looper first can have its click dropped when an earlier click in the same turn already went through. The join-in copy handles this and the order copy relies on whatever tap does, which I would want to check. The personal data copy also depends on a hand-written content provider and on how the picker orders its results, which is more than the test needs to know.

My plan is to move a single helper into Screens, next to next and await, which the helper already uses. It keeps the FakeMediaProvider setup and the JPEG insert from the order test. Before calling performClick on the slot it idles the main looper, with a comment about the ButterKnife debounce. It also returns the path of the picked file, read from the "picker_result" string list in the picker's result intent. I prefer this to fixing each copy in place, because the copies would drift apart again. Returning the path lets a test compare bytes without building a gallery with known contents.

In the order test, both call sites switch to the shared helper: the evaluation photo slot img_evaluation_photo01 and the complaint slot img_complaints_photo01. The private method goes away, along with the imports only it used: ContentResolver, ContentValues, Intent, Bitmap, MediaStore, ListView, PhotoPickerActivity, Robolectric, FakeMediaProvider and OutputStream. Screens needs those imports plus assertTrue. The personal data test stops using its Gallery provider and its own picker steps. Its check becomes that the bytes of the returned file match what the server serves at the avatar URL. The join-in test drops its own copy too. Other test files outside these three may still need a look.

There are a few edge cases. Setting up FakeMediaProvider again for each pick should be harmless, because each call registers a fresh provider. A test that picks twice on one screen would still see the photo it just inserted first, probably, but I haven't confirmed the picker's ordering. If the picker returns no "picker_result" extra, get(0) fails loudly, which is fine for a test. The assertion that the picker is finishing stays inside the helper, so each caller still confirms that the choice went through.

The tests should pin down three things. The evaluation and complaint flows must still submit with a photo attached. The avatar flow must upload exactly the picked file, compared by its bytes rather than by a fixed string. And the slot click must register even right after an earlier click on the same screen.